In the album-art chooser activity, several variable names say something other than what the variables hold. The field that tracks the song currently playing is called `currentPosition`, even though it stores a track id. Inside the search task, the local that ends up holding the HTTP response code is called `position`, and that value is handed to the result runnables. The artist or composer used to build the search query is called `att`. Anyone reading this code is likely to misunderstand it. The names should describe the values they hold, and behaviour must not change at all.

The activity keeps a field `currentPosition`, initialised to -2. The timer task compares it with `mainService.getCurrentTrackId()` and overwrites it when the two differ. So it is a "last seen track id", not a position in any list. In the background search, a local `position` starts at 0, is set from `conn.getResponseCode()`, and is passed as the index argument to `IndexedListRunnable` in two places: inside the result loop and in the final runnable. The existing comment already says this value "ends up as the final status" and stays 0 when no response code came back. The name contradicts that comment. When the query is built from the song's album, the local `att` holds either the album artist or the composer, depending on the grouping mode.

There is no functional bug here. The problem is readability. "position" suggests an adapter or list index, and that is a plausible mix-up in this activity because it also works with lists of album arts. Someone changing the error handling could easily treat the response code as an index. I'll rename `currentPosition` to `currentTrackId`, `position` to `responseCode`, and `att` to `artistName`. "artistName" is slightly loose when the grouping mode is composer, but the comment above already talks about the value as the artist. It reads far better than `att`, and a longer name like "artistOrComposer" adds little.

I could also rename the `IndexedListRunnable` constructor parameter, or add a dedicated status field to it. That reaches into another type, and any other users of it would need checking, so I'll keep this to the one file. The runnable still receives the same int in the same argument slot, so its behaviour is unchanged. Whatever reads that value inside the runnable bodies stays as it is. I should still take a quick look at whether the runnables refer to the outer local by name anywhere; if they do, those references must be renamed too or the code won't compile.

Edge cases: the field and locals must keep their initial values, -2 for the track id and 0 for the response code. The 0 default is what the last runnable reports as a connection error, and -2 makes sure the first comparison with a real track id triggers an update. I also have to confirm that no other method in the activity still uses `currentPosition`, and that the new names don't shadow anything. In particular `responseCode` must not collide with a field, and `artistName` must not collide with anything in the enclosing method. `songId` and the rest of the field declaration stay untouched.

A test for this is mostly about confirming nothing changed. A failed connection should still report the connection-error path with status 0. A successful search should still deliver results with the HTTP status passed through. Building the search query should still give "album artist" in artist grouping mode, "album composer" in composer mode, and only the album when the name is empty or equals the unknown string. Compiling cleanly covers any reference I missed.